The view binder for CommonWebActivity looks up its required views through an unclearly named finder call, `finder.a`. It should use the finder's descriptively named required-view lookup instead, so it reads consistently with the sibling view binders that are being brought into line.

Right now `bind` in the CommonWebActivity binder fetches each of its three views (`webView` from `commonWeb_content`, `webPageContent`, `webPageNoContent`) with `finder.a(source, id, description)`. It then narrows each to its field type with `finder.castView`. The cast half already uses the readable name, but the lookup half does not. Nothing in the file shows what `a` guarantees, so a reader cannot tell whether a missing view fails loudly or yields null. The other binders (ProgramTypeListActivity, DemandRelativeAdapter's BroadcastHolder, VideoPlayerDetailActivity, LiveVideoBroadDetailActivity) are moving to `findRequiredView` plus `castView`. This one should match them.

The fix is to replace each `finder.a` with `finder.findRequiredView`, keeping the same source, ids and "field '…'" descriptions, and leaving the `castView` calls as they are. I'm not restructuring or inlining anything, because the two-step `view =` pattern is already clear. I still need to check the rest of this file, for example its `unbind`, for any leftover `a` calls. A test should inflate the activity layout, confirm all three fields bind to the right types, and confirm that a missing id fails with the field description in the message.